The receive side of the PC Wi-Fi transfer no longer fits the shared song record for a transfer list. That record now keys each song by the sender's song id and tracks its file size and transferred bytes. The receive task still writes to the old key and size fields, so it does not build, and the receive list cannot show progress or results. The task should fill in the same fields the send side uses. It should also still report a received song to the app's song-added handling. Without this, songs received from a PC cannot be tracked in the UI.

ReceiveFileTask fills in a PcMusic for the file it is receiving. It keys the socket handoff and the final selectMusic call by recvFile.channelKey. It records the size in totalSize and progress in receivedSize. On success it calls LibraryNotifier.notifySongAdded(trackId). The PcMusic entity now has songId, status, name, artist, format, fileSize, transferredSize and localSongId, and none of the old field names. So the task has to move to that vocabulary.

I could add the old names back onto PcMusic as aliases, but that would give the entity two names for one value. The server side already builds send entries with songId, status, name, transferredSize and fileSize. CommandBuilder writes a PcMusic with songId, name, fileSize and format, and the entity's doc calls songId the key of every message about the song. So the receive task should use those same names. That means sendToChannel(recvFile.songId, sock), selectMusic(recvFile.songId), fileSize for the announced size, and transferredSize for progress. The status codes already match the entity's documented receiving states: 0 receiving, 1 received, 2 check failed, 3 failed or cancelled. The song-added hook becomes SongStatistics.onSongAdded(trackId). I still need to check that it covers what notifySongAdded did for the library.

The edge cases stay as they are. transferredSize is set to filesize on success, on a failed check and on an exception, as the comment says. localSongId is set to trackId only on success. selectMusic runs in the finally block on every path. I still need to confirm that the sender's sendToChannel and selectMusic take the int song id rather than a channel key. I also need to find any other task or UI code that reads channelKey, totalSize or receivedSize.

A test should receive a file and check the result. It should get status 1, transferredSize equal to fileSize, localSongId equal to the track id, and onSongAdded called once with that id. A failed check should give status 2, and a thrown exception should give status 3. Both should still set transferredSize to the file size. In every case selectMusic should get the entity's songId.